This binding class for the icon-and-text row is hard to read and maintain because its overrides and helper calls use short names whose meaning is unclear (d, g, h, k, n, plus calls like o, b, l, m and the p_2 helper). The same pattern runs through the sibling binding classes. I want it to use the normal, descriptive data-binding method names and signatures, so readers can tell at a glance what each method does. Its runtime behaviour must stay the same: the same views bound, the same dirty-flag handling and the same theme variable.

Right now IconTextBinding overrides methods named d, g, h, k and n. It calls o, b, l and m, and builds its bindings array through a static j on a class imported as p_2. From the bodies I can work out what each one does. d computes colours and drawables and applies them, so it is the bindings pass. g reports whether dirtyFlags is non-zero. h sets dirtyFlags to 2 and then calls l, so l requests a rebind. k receives a local field id and the changed ThemeSwitcher. n casts the variable, registers it through o at slot 0, stores it in data, sets bit 0x1, notifies property 1 through b and requests a rebind. The names say nothing about any of this, and that is what makes the class hard to work with.

I am renaming each member to its descriptive data-binding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and setRootTag. The import becomes ViewDataBinding, and the array comes from ViewDataBinding.mapBindings. This is more than a rename of the short forms. The descriptive signatures carry extra parameters. onFieldChange takes a trailing int fieldId, setVariable takes a leading int variableId, and mapBindings takes a leading argument, which I pass as null. The overrides only compile if TextBaseBinding probably sits on ViewDataBinding and declares these exact signatures, and that needs a look. Keeping the short names as thin wrappers would leave two sets of names to keep aligned, so I am doing a direct rename.

The bodies stay as they are. The count of 3 passed to mapBindings, the casts of slots 0 and 1, invalidateAll setting 2, the 0x1 bit, registration at slot 0 and notifying property 1 are all unchanged. The new variableId and fieldId parameters are unused here, which matches the current behaviour. The comment in the constructor still mentions d(), so it is worth updating. The sibling bindings SheetListBinding4, ToggleRowBinding4 and EditorSheetBinding3 get the same treatment. Their SDK check on p_2.H becomes ViewDataBinding.SDK_INT, and they drop their ColorBindingAdapter import. Whether ColorBindingAdapter still resolves in those files needs checking. The remaining bindings probably need the same sweep.

A test should inflate the layout, construct IconTextBinding from the root and check three things. First, container and titleView are populated. Second, hasPendingBindings is true right after construction. Third, setVariable with a ThemeSwitcher or null returns true and leaves bindings pending, while a different type still throws ClassCastException.